In the tab screen's setup, the local that holds the pager's page list is called `arrayList`. The name says nothing about what the list holds, which makes the tab-wiring block harder to read and check against the tab indices. Give the local a name that says it holds the page views. Behaviour must not change: same page order, same tab labels, same starting page.

Right now the setup assigns `this.pages` to a local named `arrayList`. It then appends `themeContainer`, `iconPackView` and `wallpaperView`, each just before the `addTab` call for indices 0, 1 and 2, and finally hands the same list to `ViewListAdapter`. The comment above the block says list order must match the tab indices, because the adapter serves pages in list order. A reader who checks that has to keep in mind that `arrayList` is the same object as `this.pages`. The generic name hides that. I am renaming it to `pageViews` across its four uses: the three adds and the adapter construction.

I keep the local rather than writing `this.pages` at every use. A rename leaves the statements and their order exactly as they are, so no ordering question comes up. The raw `ArrayList` type stays as it is, because adding generics is a separate concern. The same kind of rename is being made elsewhere, for example `modelApps` and `buffer`, so this matches. There is no logic change to test. A check that the build passes, and perhaps that `EXTRA_CURRENT_THEME` equal to 1 still opens the icon pack tab while other values open page 0, is enough.